In MapAppModel, the code that builds the map-app intents (Google Maps, Amap and Petal Maps) spells the view action out as a raw string literal in every branch. That is easy to mistype and is inconsistent with normal Android style. The intents should use the platform's named view-action constant so the code reads clearly. Routing behaviour must not change.

Right now each map branch in the intent-building switch creates its intent as new Intent("android.intent.action.VIEW", …). The Google Maps case uses a geo: URI. The Amap case uses an androidamap://viewMap URL. The Petal Maps case uses a petalmaps://poidetail URI. Nothing here is broken, because the string matches what the framework's Intent.ACTION_VIEW constant holds. The problem is that a hand-typed action string gets no compiler check, so a typo would fail quietly at runtime as an intent nobody can resolve. I'll swap the literal for Intent.ACTION_VIEW in all three places. I could pull out a local variable or a helper that builds the intent, but that adds structure for no real gain. Using the named constant is the smallest change that fixes the readability issue.

The resulting intents are the same. The URIs, the setPackage calls for Google Maps and Amap, the lack of a package on Petal Maps, and the null return for unknown types all stay as they are. The unencoded label and poiname concatenation noted in the comments is a separate matter and is out of scope here. A test should check that each map type still produces an intent with the view action and the expected data URI and package.